The order tests mostly confirm that a text exists somewhere in the view tree. They do not confirm that a user can actually see it. An order's details could hide its product line, or the order form could push the product or the submit button off screen, and the tests would still pass. Some paths have no coverage at all: the contract-confirm permission refusal on the details screen, and the VAT invoice form. The tests should check what is really visible on those screens, and should exercise those missing paths.

Right now the order tests in this class lean on the local shows(...) check. The details test opens an order with an empty extra payload and looks only for "订单编号：D7". The form test builds its ConfirmProduct from just {"num":2} and looks only for "产品总价（2件）". Those checks tell me a string is in the hierarchy. They don't tell me it sits inside a visible, laid-out area. A screen whose product list collapses, or whose bottom bar is clipped, would still pass, and the same weakness appears in the neighbouring order and mall tests.

I'll switch the key visibility assertions to the driver's onScreen view of the decor view. I take it to report only text a user can see. For the details test the order needs a product, so the payload gets an itemList with one entry whose product is named "云朵沙发". The assertion then expects both the code line and that name together. For the form, the ConfirmProduct gets a name too, and I check the price line, "云朵沙发" and "提交订单" all at once. That way the product row and the submit action are both confirmed visible, not only the header. I'll keep shows(...) where it's just waiting for a status refresh such as "待补差价", because visibility isn't the point there.

The permission test for the second user already taps confirm_receiving and expects the "无确认收货权限" toast. The contract button on the same screen has a refusal path that nothing exercises. I'll tap confirm_contract right after and expect "无确认合同权限". The order is in the same state, so no new reply is needed. The refresh broadcast that follows is unaffected.

The invoice test covers only the normal invoice branch. I'll add a separate test that opens the form, turns on the invoice switch, and picks the vat option from the dialog that appears. The latest dialog should then be showing, with "选择收件地址" visible. That proves the VAT form really rendered and didn't just swap an invisible window in. Then I tap "完成" by its text with an empty form and expect the "请输入单位名称" toast. The point is that validation asks for the company first. I click by text rather than by id so the test follows what a user can reach, which matches the move toward clickText elsewhere. It reuses openForm(address()) and the replies the form already sets up, so it needs no extra fixtures.

There are edge cases. onScreen depends on layout, so an element that isn't laid out or lies outside the window won't count. If the product name line turns out to need scrolling, that's a genuine finding, not something to paper over. The new List.of calls need java.util.List imported. I also need to check that ConfirmProduct's JSON field really is "name" and that the details item maps product.name. If either is named differently, Gson will silently leave it null and the assertion will fail for the wrong reason.

The sibling test classes get the same treatment: many of their texts(...) checks become onScreen checks, and some clicks go by visible text. That keeps the whole job suite asserting on what users see. What these tests pin down is as follows. The order code and product name show on the details screen. The product and submit button show on the form. Both permission refusals toast their own message. The VAT form shows up visible and refuses to finish without a company name.